When a composable restarts during recomposition, the shared dispatcher has to call the same composable again with the same argument it captured. Today several of its branches call the wrong function or cast the captured argument to the wrong type. The theme-contrast wrapper, the calendar's month sections and the share screen are affected. Restarting these likely fails with a cast error or draws the wrong content. Each branch should restart exactly the composable that created it, with its real argument type, so that recomposition does not crash or show the wrong screen.

ComposableDispatcher is a BiFunction that switches on a case index. Each case takes the Composer, updates the changed flags with `Snapshots.updateChangedFlags(this.changedFlags | 1)` and calls a composable with `this.target`. Case 1 casts the target to ComposableLambda and calls `ContentHost.content`. Case 5 casts it to PanchangResult before `CalendarScreenKt.MonthSections`. The default case casts it to ContentInfo and calls `InfoScreens.infoContent`. These pairings probably do not match the composables that now register these restart lambdas. The theme-contrast provider takes a ContentLambdaHolder. MonthSections takes an `i7.e_2` month value (the name is unclear, but that is the type). The share screen takes ShareData. With the old casts, any recomposition restart through these cases would throw or show the wrong thing.

I am fixing the pairings inside the existing cases rather than adding new cases or new dispatcher classes. Callers already capture a case index, so the index-to-composable contract has to stay stable. Case 1 will call `ThemeContrastProviders.ProvideThemeContrast`, and the default will call `NavScreens.ShareContent`. The null checks keep their parameter labels, "$newMonth" and "$info", and the flag handling stays the same. I also drop the imports that are no longer used (ContentInfo, ComposableLambda, PanchangResult, InfoScreens) and add the new ones. In the render-lambda dispatcher, the calendar sheet, month page and horoscope share-image calls are being pointed at their named targets too. I should still check that every place that builds these dispatchers passes the argument type each case now expects.

A test should force a recomposition of the theme-contrast wrapper, a calendar month with its sections, and the share screen. It should confirm that each restart completes without a cast error and renders the same content as the first composition. It should also confirm that a null month or null share data is still rejected by the precondition check.